The flip options panel will not build in its current form. It imports a lifecycle class called M_2 that does not exist, extends TextEffect instead of the shared bottom-menu base, and sets its LiveData through an unclear k() call. The goal is a panel that compiles and behaves like the other option panels. It should keep the localized "Flip" title and start both rotations at 180 degrees.

Right now FlipOptionsPanel imports androidx.lifecycle.M_2, which is not a real lifecycle type, and it inherits from TextEffect. Its init block writes the title and both rotation values with k(). I can't point to where k() comes from, and it isn't a MutableLiveData method. So the title and the 180f starting values for rotationX and rotationY probably never reach observers. The file doesn't compile as written either. The sibling panels (colour picker, crop, animation, image edit, rotation, spacing) get the same treatment together with this one, so I want FlipOptionsPanel to match them.

I'll import MutableLiveData under the alias M_2. Then the existing M_2<Float>() field declarations stay untouched, and I won't need to rename every use. The class will extend BottomMenuViewModel, and k() becomes setValue(). I'm using setValue rather than postValue because init runs during construction and the value should be there right away. setValue has to be called on the main thread, so I should check that the panel is always built there. A test should confirm that a newly built panel reports 180f on both axes and the localized title for "en".